Several screen tests each work out on their own how to get at the rows of a hitex list. They do it in different ways. PoshtibaniTest assumes the rows sit exactly one level under the list's view. CommentactTest walks down to the first LinearLayout. Other tests chain getChildAt calls on the "hitexscrool" view found by id. These copies drift apart, and each one breaks quietly if the list's inner nesting changes. The tests should share one way to read a list's rows, top down, as view groups, so every screen's tests agree on what a row is.

In PoshtibaniTest today there is a static rows helper. It takes a Hitex_LayoutView, casts getObject().getChildAt(0) to a ViewGroup and returns that group's children as plain Views. So it assumes the rows live exactly one container below the list object. CommentactTest has its own rows helper that works differently: it starts at getObject() and keeps taking the first child until it reaches a LinearLayout, then returns the children as ViewGroups. SearchactTest, SefareshatTest and TozihmahsolTest each dig through Host.view("hitexscrool") with two nested getChildAt(0) calls. That makes three ideas of where rows live, and nothing keeps them in sync.

The descent that stops at the first LinearLayout is the sturdiest of these. It does not hard-code a depth, so it keeps working if the hitex list adds or drops a wrapper, for example a scroll view. I'm moving that version into Host as a package-private static rows(Hitex_LayoutView), beside view and texts, and returning ArrayList<ViewGroup>. I could keep Poshtibani's one-level version, but it only works while the nesting stays as it is now. A shared helper with a fixed depth would spread that weakness to every test. Looking the list up by id also goes through the placeholder rather than the hitex object itself. Taking the Hitex_LayoutView, as in mostCurrent._hitexscrool or p._hitexscrool, ties each test to the list the screen actually holds.

One edge case is the loop itself. If no LinearLayout sits on the first-child path, the cast or getChildAt(0) will fail with an exception rather than return an empty list. That is acceptable in a test helper, because a wrong layout should fail loudly. An empty list, as in Commentact's no-comments case, still reaches a LinearLayout with zero children and yields an empty result, which the existing size-0 assertion depends on. Every row is cast to ViewGroup. Poshtibani's rows get clicked and read through Host.texts, and those rows are probably layout containers, but that is worth confirming with a run.

In PoshtibaniTest I delete the local rows helper and switch every call to Host.rows. That covers rowTexts, the ticket clicks, and the reply and ticket counts. The local variable in openingShowsOnlyTheUsersTickets changes from ArrayList<View> to ArrayList<ViewGroup>. Host.click and Host.texts take Views, so passing ViewGroups to them still compiles. The View import may now be unused, or it may still be needed elsewhere in the file, so I need to check. The shown and type helpers stay as they are.

The other test classes change with it. Commentact's zero-argument rows() delegates to Host.rows, and its comment lookups call Host.rows directly. SearchactTest's rows() becomes a one-liner over searchact.mostCurrent._hitexscrool. SefareshatTest loses list(). Its row(i) indexes Host.rows, and its child-count checks become rows(...).size(). TozihmahsolTest clicks Host.rows(...).get(0) instead of the getChildAt chain.

No assertions change. The same counts and texts must hold: one ticket, then two after submitting; two replies, then three after a reply is sent; the Commentact comment counts; and Sefareshat's single order. If Poshtibani's lists really do have a LinearLayout as the first descendant, those tests pass unchanged. That is exactly what confirms the shared helper finds the same rows the old one did.